The automatic white-light plan screen no longer builds against the current seek bar and time-picker dialog classes. It reads the brightness slider through a `progress` property and sets the time-picker callback with a setter call, and neither form matches how those widgets now expose their members. Sibling screens in the light-plan area are being updated in the same way. This screen must compile again while keeping its behaviour: brightness still feeds the unsaved-changes check and the save request, and picking a start or end time still updates the plan.

Right now `AutoWhiteLightPlanFragment` uses `viewDataBinding.whiteLightSeekbar.progress` in three places. It snapshots the brightness in the defaults routine next to the stored start and end times and week mask. It compares against that snapshot in the modified check, together with times, week mask and switch. It passes the value to `viewModel.setNewWhiteLightPlan` when the week mask is non-zero. The time dialog gets its handler through `pickTimeDialog?.setOnPickTimeListener(PickTimeHandler(isStartTime, this))`. The seek bar probably offers `getProgress()` only as a plain method, so property syntax fails to resolve. The dialog probably exposes the listener as a mutable Kotlin property, so the Java-style setter fails to resolve. That needs a quick check against both classes.

The fix is to call each widget the way it now declares its members. For the seek bar I call `getProgress()` directly. I could add an extension property named `progress` instead, but that hides the real API, and the neighbouring screens are moving to the declared names too: `setSelectedItemPosition` on the pickers, `writeEndEvent` and `visible` in the plan view model and adapter. For the dialog I assign `onPickTimeListener` directly. I keep `PickTimeHandler(isStartTime, this)` as it is so start and end picks still go to the right fields.

On edge cases, the value flowing through is the same integer as before. The snapshot in the defaults routine and the comparison in the modified check both switch to the same accessor, so they stay symmetric, and the unsaved-changes prompt behaves as it did. In the save call the `?: 0` fallback stays after `getProgress()`. If the method returns a non-null Int, the compiler will probably warn about it. I leave that as it is for now and may tidy it separately. I am not changing the order of the other dialog calls: `setData`, `setSelectHour`, `setSelectMin`, `show`.

For verification, the module has to compile. A UI or instrumented test should confirm three things. Moving the slider makes the modified check report a change, and leaving it alone does not. Saving sends the slider's value to `setNewWhiteLightPlan`. Choosing a time in the dialog for start, and separately for end, updates the matching hour and minute.